When a PDF fails to open during the password check, for example because it is encrypted or corrupt, the file descriptor opened for it is never closed. Repeated checks can leak descriptors. A failed open should release the file handle and still report the failure as it does today.

Right now checkPdfPassword passes ParcelFileDescriptor.open(...) straight into pdfiumCore.newDocument. If newDocument throws, nothing holds a reference to that descriptor, so it stays open. This probably happens every time a password-protected or damaged file is probed. The surrounding catch of IllegalStateException sets openPdf to null. Other exceptions propagate, and in both cases the descriptor leaks.

I'll keep the descriptor in a local, call newDocument inside a try, and on any Throwable close the descriptor and rethrow. Rethrowing leaves the existing catch logic and the password-detection flow as they are. I wrap close in runCatching so a failing close can't hide the original exception. On success I don't close it, because the returned document probably owns the descriptor and closes it with the document. That ownership still needs a look. A test should check that a throwing newDocument leaves the descriptor closed and still yields the same openPdf outcome.